Scheduling a fake call for a clock time behaves badly. If I pick a time that has already passed today, the call rings straight away instead of at that time tomorrow. When I open the scheduling screen again, a call I set on an earlier visit gets silently cancelled, even if I don't set a new one. The saved time text also looks wrong: minutes aren't zero-padded ("2:5 PM"), and noon-hour times show as "0:5 PM" instead of "12:05 PM". I want a scheduled call to survive revisiting the screen, past times to roll over to tomorrow, and the time to read like a normal 12-hour clock.

In onCreate the activity builds alarmIntent with PendingIntent.getBroadcast, request code 0, an explicit Intent for IncomingCallReceiver, and FLAG_CANCEL_CURRENT. Every alarm from this screen matches that same PendingIntent. Opening the screen therefore cancels whatever was scheduled before, even when the user only looks and leaves. FLAG_UPDATE_CURRENT returns the existing PendingIntent instead. An earlier alarm keeps delivering, and scheduling a new one with the same operation still replaces it in AlarmManager. The intent carries no extras, so updating changes nothing else.

The clock path sets the Calendar's AM_PM, HOUR, MINUTE and SECOND fields through raw indices 9, 10, 12 and 13 and leaves the date as today. A time earlier than now is in the past, and an RTC_WAKEUP alarm for a past time fires at once. After the fields are set, I'll add a day when c.timeInMillis is before now. The threshold matters. I'll compare against now minus 60000 ms, so picking the current minute (which lands at second 0, possibly slightly in the past) still rings today rather than a day later. Only times before the current minute roll over. The elapsed-time 2-minute preset is separate and needs no change.

The stored label is built as (hourOfDay - 12) plus the raw minute, which gives "0:5 PM" for 12:05. The AM branch would also give "0:..." at midnight. I'll format both branches with "%d:%02d" and the hour as (hourOfDay + 11) % 12 + 1. That maps 0 and 12 to 12 and everything else to 1–11, and pads the minute. The Calendar fields still use the 0–11 HOUR value, so only the text changes. Whatever reads call_time_clock elsewhere probably just displays it, but I should check that nothing parses the old unpadded form.

The test should pin four things. Reopening SetTimeActivity leaves the earlier alarm's operation uncancelled. Picking 14:05 and 9:05 stores "2:05 PM" and "9:05 AM". Each trigger time is today, or tomorrow when that time has already passed. A time an hour before now is scheduled for the same time the next day.